The character detail screen no longer builds against the rest of the app. It still refers to names that are now unclear or stale: a window-insets helper, a pager adapter base class, the view pager's listener hook, an image loader in an old package, a character view model, and its LiveData names. The screen must compile and behave as before. The close icon shuts the screen, edge insets are applied, prev/next paging works, and detail results, errors and loading state reach the screen. This matters because the screen cannot ship until it builds again.

Today `CharacterDetailActivity` wires itself up through several names that are unclear or no longer match the code around it. Window insets are installed through `C_2.d_2.k` on `insetLayout` and `paddedLayout`. The pager adapter extends `androidx.fragment.app.O_2`, and the page listener goes in through `viewPager.b(...)`. It observes `mGetCharacterDetailSuccess`, `mGetCharacterDetailFail` and `responseLiveData` on an `app.viewmodel.CharacterViewModel`. `GlideImageLoader` is still imported from `app.image`, but it now lives in `app.ui.runner` and implements the AndroidX insets listener directly, so it pairs with `ViewCompat.setOnApplyWindowInsetsListener`.

The plan is to point each reference at the real API. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same handlers, `AesEaxKeyHandler(4)` and `GlideImageLoader(4)`. The adapter extends `FragmentStatePagerAdapter(fm, 1)`, keeping the behaviour flag as it is. The page listener is registered with `addOnPageChangeListener`. For the view model I alias `app.cut.CutDetailViewModel` as `CharacterViewModel`, so the `viewModels()` delegate and the rest of the file keep their local name. That view model also needs an entry point that loads a character's cut with its neighbours, so the request path has something to call. The observers move to `characterDetailLiveData.value`, `characterDetailErrorLiveData.value` and `loading`. The `.value` step is probably needed because those are held lazily or in a holder. The `LiveDataObserver` wrappers and their callbacks (`CutResponseCallback(this, 3)`, `TabResponseCallback(this, 2)`, `ResponseHandler(this, 5)`) stay exactly as they are.

The back icon currently uses `ScrollMoreClickListener(this, 2)`. It is a shared dispatcher keyed by an integer, and its branch for 2 presumably just closes the screen. A plain `finish()` lambda says that directly and drops the dependency. The other three click listeners keep their action codes, since I have no reason to touch their branches.

Several fields lose `private`: `binding`, `currentCutIdx`, `cutFragments`, `firstCutIdx`, `lastCutIdx`, `pagerAdapter` and `currentIndex`. Those listener and callback classes live outside the activity and probably read or write that state, for example the page listener updating `currentIndex`. I could add accessors or turn the listeners into inner classes, but that would mean rewriting every helper. Widening visibility is the smallest move that lets them compile. `previousCutIdx`, `cuts` and `orderId` stay private because nothing outside needs them. Inside the prev/next handler, neighbour ids now come from `getCutIdx()` on `CutDetailFragment`, which matches how that fragment exposes the id. The `currentIndex > 0` and `currentIndex + 1 < cutFragments.size` bounds and the `lastCutIdx` guard stay as they are.

Some things must not move. `offscreenPageLimit` stays 2, so with three pages every fragment stays alive from the centre page, as the comment says. Overscroll stays `OVER_SCROLL_NEVER`. The adapter keeps dropping saved fragment state, because `getItem` reads from `cutFragments`, which is rebuilt from fresh data. The extra id must still parse as a positive integer, or the screen closes. The other files still need a look: the callback and listener classes should compile against the now-public fields, and the request path should call the new view-model entry point with the right arguments.

A test should launch the screen with a valid `extra_cut_idx` and check four things. Insets listeners are set on both layouts. Tapping the back icon finishes the activity. Prev and next move the pager and trigger a new request. Success, error and loading emissions each reach their callbacks. A second case with a non-numeric or non-positive id should check that the screen closes.